The file picker misbehaves at the top of the tree. It does not correctly recognise when it has reached the filesystem root. If the configured starting directory no longer exists, for example after storage is removed or a folder is deleted, clicking an entry fails instead of recovering. Browsing should always work, falling back to the root when needed.

The method that ends with the "Something's gone wrong" log decides whether a file is the top of the tree. It compares file.getName() against owner.options.baseDir. That compares a last path component with what is probably a full path, so it almost never matches. The real root "/" has an empty name, so it never matches there either. I want to treat a file as the top exactly when file.getParent() is null. That is the true filesystem root, whatever baseDir says. I could compare the absolute path to baseDir instead, but that would stop navigation at a directory that may not exist and would block going above it. This probably assumes the picker only handles absolute paths, since a bare relative name also has no parent, which is worth a check.

In the click handler, right after fetching the selected item, I check whether options.baseDir exists and, if not, reset it to "/" before resolving the selected path. That way ".." and child paths are built from a real directory. A test should confirm three things: the root check is true for "/" and false for a subdirectory, and clicking an entry while baseDir points at a missing path ends up browsing from "/".